When a download is asked for a file that is already cached, the audio cache service answers with ALREADY_IN_CACHE. It must also leave the foreground state it entered for the command. Otherwise it can keep a foreground notification alive for a job that never ran. A test should cover this.

The current test for a cached item starts the service with a download intent for a URI that is already cached. It checks that ALREADY_IN_CACHE is broadcast with the right FROM_URI and that no further service is started. It does not check what happens to the service's foreground state. The short-circuit path is probably where this slips: the work is skipped, but the stopForeground call that normally follows a finished download may be skipped too. I still need to read the service to confirm that.

I want the test to hold on to the service instance. So I take the result of startCommand(0, 2) with get() instead of throwing the controller away. Then I assert via Robolectric's shadow that isForegroundStopped() is true. This needs an assertTrue import. If the assertion fails, the fix goes into the already-cached branch of AudioCacheService. The assertion holds only if the service called stopForeground, whether or not it ever went into the foreground. It should also sit next to the existing no-request check, so the whole early-exit contract is pinned down in one place.